MineActivity casts every menu entry to TextView before passing it to its open helper. That helper only needs a View, so the casts add clutter and force an unused-looking TextView import. The goal is a tidier menu setup with no change in behaviour.

Right now onCreate looks up each entry: own_pelronex, sender, receiver, invitation_register and business. It casts each one to TextView and hands it to open(View entry, Class<?> target). That parameter is a plain View, so the casts do nothing except tie these IDs to being TextViews in the layout. If one of them is ever turned into a layout or an image, the cast would throw at runtime for no reason. Dropping the casts fixes that. findViewById's result goes straight into open, and the TextView import is removed because nothing else in the class appears to use it.

This belongs to a wider sweep through the adapters. There, redundant casts and repeated findViewWithTag lookups of rootLL1 and rootLL2 are being reused or removed. Behaviour should not change: each entry still gets the same target activity. A quick manual check is enough to confirm it. Tap each of the five entries and make sure it still opens the right screen.